The row header table's column auto-resize helper is typed as a chart settings pane. That type does not describe what the helper does, and it misleads anyone reading or overriding the factory method. The helper type should name its real purpose, which is automatically resizing table columns, and the type must be used consistently wherever the table refers to it.

Right now RowHeaderTable keeps its resize helper in an `autoResizer` field typed as the raw `ChartSettingsPane`. `createAutoResizeTableColumns` returns a `ChartSettingsPane<R>` built from the table. Both the field name and the factory name say this object handles column auto-resizing, so the type name is the odd part. It is unclear why it carries that name, and it makes subclasses that override the factory look like they deal with chart settings. I'm renaming the type to `ColumnAutoResizer` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The javadoc says the factory is called from the constructor, so an override runs before its own class's field initializers. That behaviour does not change. The work is a pure type rename: the field, the return type and the constructor call all change, and so does the class itself in its own file. Every subclass that overrides `createAutoResizeTableColumns`, and every other reference to the old name, probably has to move as well, so I still need a project-wide search. I'll leave the raw type on the field as it is. A compile of the whole project plus the existing auto-resize behaviour tests should be enough to confirm nothing else moved.